The edge-to-edge setup in BaseComposeActivity picks its implementation by comparing the SDK level against bare integers (30, 29, 28, 26). That makes it hard to see which Android releases each branch covers. The checks should use the named platform version constants instead, with no change in behaviour.

Right now the code builds `edgeToEdge` with a chain of ternaries on `Build.VERSION.SDK_INT`. SDK 30 and up gets `t_2`, 29 gets `s_2`, 28 gets `r_2`, 26 and 27 get `d.q_2`, and anything older falls back to `d.p_2`. It then calls `e0` with the status and navigation bar styles, the window and the decor view. The logic is correct, but the raw numbers force a reader to recall that 30 is R, 29 is Q, 28 is P and 26 is O. They also hide intent from lint and from anyone reviewing API gating.

I'll swap each literal for the matching `Build.VERSION_CODES` constant (R, Q, P, O). I'll keep the same `>=` comparisons and the same branch order, so every API level still maps to exactly the same implementation. That includes the gap at 27, which still falls into the `d.q_2` branch. These constants are compile-time values equal to the old integers, so nothing changes at runtime. A test, if one is wanted, would check that each boundary level selects the same class as before.